The callback interface for these asynchronous tasks is named for CMS work, yet its only contract is receiving a Map on success or an ApiResponse on error. Callers that have nothing to do with CMS have to implement it anyway. It should get a neutral name that says what it delivers, so the type reads correctly wherever it is used.

PaymentConfirmationTaskCallback implements CmsTaskListener. From its sibling ValidateCreditCardTaskCallback, that interface probably has just two methods: onTaskCompletedSuccessfully(Map) and onTaskCompletedWithError(ApiResponse). Nothing in that contract is specific to CMS. ManageFavoritesTaskCallback uses the same interface, and its activity manages favorite subscriptions, which does not look like CMS work at all. So the name misleads readers about what the interface carries. I am renaming it to MapResultCallback, which describes the payload. I am not adding a second interface beside the old one, because that would leave two identical contracts.

This is a pure rename, so the method signatures and behavior stay the same. In this class only the import and the implements clause change. Every other implementer has to switch too: ManageFavoritesTaskCallback, ActionReasonTaskCallback, ValidateCreditCardTaskCallback (including its @Override comments), and probably more. The async tasks that declare or invoke the listener also still need a look. A clean compile is the main check. An existing test that the success and error paths still dispatch is enough; no new behavior needs pinning.